The SDK always calls fixed brivabex HTTPS hosts for the merchant API, and it picks the main or sandbox host from the configured environment. This makes it impossible to point the SDK at a local or test server. The API server should be configurable per JVM, read fresh each time a service is created, and default to a local address. The environment should no longer decide which API server is used.

Right now ServiceFactory.createRevolutPayService switches on RevolutPayConfig.environment to pick one of two hardcoded hosts. createService then builds an HttpUrl from scratch with the "https" scheme and that bare host. Because the scheme is always https and the host is always one of those two, there is no way to reach a local server on a port over plain http. The new ServerUrls.apiUrl() gives a full base URL from a system property, with a default and a trailing slash added. So createService should take a whole URL string and parse it with HttpUrl.get, not assemble scheme and host itself. The factory then no longer needs RevolutPayEnvironment or RevolutPayConfig.

Service paths start with "/", so they resolve against the root of whatever URL is configured, and any path in the setting is dropped. I'll say this in the comment. The setting is read when the service is created, so a service built earlier keeps its old server. The sandbox factory should use the same apiUrl. A test should check that the system property is honored, that a value without a trailing slash still works, and that the default is used when the property is unset or blank. HttpUrl.get throws on a malformed value, so that case is worth covering too.